In the resource utility, the two JSON-loading methods each carry an identical block that opens a resource URL and reads it fully as UTF-8 text, one parsing the result into a map and the other into a list of maps. That duplication should be gone, so the read behaviour lives in one place and both loaders keep working exactly as they do now.

Both loaders look up a URL via ResourceUtil.class.getResource, then open a try-with-resources on resourceUrl.openStream(), read all bytes, decode them as UTF-8 and hand the string to JsonUtil.asMap or JsonUtil.asListOfMaps. Any failure, including the NullPointerException from a missing resource (which the comment in the map loader explicitly relies on), lands in the broad catch, gets logged to System.err, and the method returns null. I'll move the open-read-decode step into a private static helper that takes the URL, declares IOException, and returns the string from inside its own try-with-resources so the stream is still always closed.

A helper over a URL fits better than one over a path because the callers already resolve the URL themselves and the map loader's comment talks about the null URL reaching the catch. Passing null into the helper still throws the NullPointerException at openStream, and the exception still propagates to the callers' catch blocks, so the null-return behaviour is unchanged. I need java.io.IOException imported for the throws clause. A test should confirm both loaders still parse a valid resource and still return null for a missing path.